The DIY recommend screen has several problems. Each time the banner is refreshed, its items are added again, so the carousel keeps growing with duplicates. When the network request fails, the cached banner and cached list are never shown, even on the first page. A banner response with an empty group list can crash the screen. Loading more items also sends the wrong page size to the server.

Wanted: a refresh replaces the banner items, the first page falls back to the cache when offline, an empty group list just hides the banner, and "load more" asks for the fragment's configured page size.

The common thread here is `pageIndex`. The code assumes it is zero-based, but everywhere else it starts at 1 and is only ever reset to 1 or incremented. The banner success path clears `banners` only when `pageIndex == 0`, so that clear never runs and every response is appended to the previous items. The error paths for the banner cache and the list cache both skip the cache when `pageIndex != 0`. That condition is always true, so the cached files are read but never parsed. Instead the banner is hidden, and the list's empty view shows an error when `rankInfos` is empty.

One option is to make `pageIndex` zero-based so these checks start to match. I won't do that. `pageIndex` is handed to `listView.setPageIndex` and to `requestDiyList`, so it probably reaches the server's paging parameter, and shifting it would change what gets requested. The smaller fix is to make the conditions match the one-based value.

For the banner success path, each response should simply replace the current items. I'll clear `banners` whenever it is not empty, which has the same effect as always clearing it. The banner clear does not depend on the page at all. In the cache branches, the condition becomes `pageIndex != 1`. That way the first page, when offline and with a non-empty cache file, parses and shows the cached banner and list, and later pages still hide the banner and skip the cache as before. Inside the banner cache branch I'll clear `banners` unconditionally before adding. That branch is only reached on page 1, and stale items should never survive there.

There is a separate crash risk in both banner parse sites. They check that `getBannerGroupInfo()` is not null and then call `get(0)` directly. A server or cache payload with an empty group list would throw an index error. I'll add an `isEmpty()` check to both conditions so that case hides the banner like the other empty cases. Only the first group is ever read, and that stays the same.

The load-more handler calls `requestDiyList(page, pageIndex)`, and the first argument is the page size. It is unclear what `page` holds, but it is not the fragment's page size, so the server is asked for the wrong number of items per page. I'll pass `this.pageSize` instead. I should check the other `requestDiyList` callers to confirm they already pass `pageSize`, so every call behaves the same.

Tests should cover these points:
- Refreshing the banner twice with the same response leaves the item count equal to one response, not double.
- With network failure on page 1 and cache files present, the cached banner and list are displayed.
- On a later page, the failure path hides the banner and leaves the cache unused.
- A response whose banner group list is empty hides the banner without crashing, both from the network and from the cache.
- A load-more request carries the fragment's page size along with the incremented `pageIndex`.